In HealthSitActivity's fragment handling, showFragment, back and the nested-detail branch of onBackPressed each store a FragmentManager in a throwaway local that is used once. This adds noise. The methods should read more directly, with fragment and back-stack behaviour exactly as today.

Today showFragment assigns getFragmentManager() to myFM only to call beginTransaction on it. back assigns it to fm only to call popBackStack. The onBackPressed branch for a HealthLifeItemDetailFragment shown inside HealthLifeMainFragment stores HealthLifeMainFragment.getContentFragmentManager() in fm just to pop it. None of these locals is reused, so I will chain the calls directly.

Each call happens once, in the same order, on the same object, so behaviour does not change. That includes the existing rule that an already added fragment is not replaced while the transaction and any back-stack entry are still committed. I am keeping the fragmentManager variable that onBackPressed already uses for its checks, because it is read more than once and naming it helps. It probably still needs the FragmentManager import, which I should check before removing anything. No new test is needed. Any existing checks that the back button pops the nested content stack and the activity stack should still pass unchanged.